The AppsFlyer setup in EastAsiaThirdSDK still calls the old base-module config lookup and logger. The rest of the SDK is moving to the new resource and logging helpers. This class needs to follow, so it keeps compiling and reads the "af_dev_key" entry the same way everything else does.

Right now EastAsiaThirdSDK builds a conversion listener and reads the AppsFlyer dev key through EasdkConfigUtil.getConfig(application, "af_dev_key"). It passes that key to AppsFlyerLib.getInstance().init and then calls startTracking. It logs success through Logger.print. The base module is replacing those utilities: other callers such as Header and WeChatPayActivity now read config values through ResourceHelper.getString and log through Logger2. This class has to make the same move, or it breaks once the old packages are gone.

I'll keep the change mechanical. The key name, the init-before-startTracking order and the raw Log.e call all stay as they are. I'll only swap the lookup for ResourceHelper.getString and the log call for Logger2.log. One thing still needs a look: whether ResourceHelper.getString returns the same value as the old getConfig, or something different, when "af_dev_key" is missing. That decides what AppsFlyer gets at init. A test should check that the configured key reaches init unchanged.